The article-sharing page and the in-app site page opened from the About screen load every tapped link inside their own web view, including links to unrelated sites. Those web views carry the app's JavaScript bridge, so an outside site ends up running beside it. The gift page already avoids this by sending foreign links out of the app. The article and site pages should do the same: links on the app's own hosts or on the page's own host keep loading in place, and anything else opens outside. The article page should also start from an https address.

Today the WebViewClient in both ArticleH5Activity and MineH5Activity overrides shouldOverrideUrlLoading with a bare view.loadUrl(url) and returns true. Every link therefore stays in the same web view whatever its host. ArticleH5Activity registers itself as the "mobile" JavaScript interface, so any page reached by navigation sees that interface. It also allows all mixed content and starts from a hard-coded http address on the api.wenlv-kd.com host. H5Activity already handles this: it lets a link load only when its host matches the cdn host, the api host, or the host of the screen's own url, and otherwise hands the link to LinkOpener.open.

I don't want to write a third copy of that host check. I'll turn H5Activity's private instance method isTrustedUrl into a public static one that takes the page url as a second argument, and H5Activity will call it with its own url. Both other screens then call the same rule with their own url field. In each of them a trusted link still goes through view.loadUrl and the method still returns true; any other link goes to LinkOpener.open. ArticleH5Activity needs the LinkOpener import, and MineH5Activity needs the H5Activity import.

A few edge cases. A link without a host gets a null from Uri.getHost and is not trusted. An empty page url contributes nothing to the check. The page-host comparison ignores case, while the cdn and api comparisons use plain equals. Since the article page now starts from https, I'll also move its mixed content mode to compatibility mode instead of always-allow.

The test builds ArticleH5Activity and first checks that its first load is https. It reaches MineH5Activity the way a user does, by clicking llToCD on AboutActivity and launching the intent that click starts. For each web view it builds a link on the page's own host with the path "next" and checks that this link becomes the last loaded url. It then feeds in an address on another site and checks two things: the last loaded url does not change, and the next started activity carries that address as its data string.